The introduce-letter screen and its presenter use different names for the same steps. The contract hides this with forwarding methods, so following any callback means going through a layer of renames. Some of those names mislead: a presenter method called loadApprovers actually compresses the picked files. I want the presenter to report results under the names the view really implements, with the forwarding layer gone. Nothing the screen shows should change.

Right now IntroduceMsgAcPreImpl reports through onApplyInfoLoaded, onApproversLoaded, onApproversFailed, onImagesCompressed, onCompressFailed, onImagesUploaded, onUploadFailed, onSaveSuccess and onSaveFailed. Each of these is a default method in IntroduceMsgAcContract that forwards to the method the screen implements: showApModel, showApprovalPeople, showApprovalPeopleError, uploadAttachments, showFileError, submit, showAttachmentError, showSaveSuccess and showSaveError. The presenter base class has a similar alias going the other way, loadApprovers(paths), which calls compressImages. I plan to point every presenter call straight at its forwarding target and delete the defaults and the alias. I could rename the view methods to match the presenter instead, but the view is the side that implements them, so that would mean more churn and would keep the misleading names. One mapping looks odd but I keep it as it is: when the ap-model load fails, onError ends up in showApprovalPeopleError. The aim here is renaming, not changing behaviour. The c() callback still casts to IView before calling uploadAttachments.

Once the defaults are gone, the ApModelBean import in the contract has no use. Anything that still calls the old aliases, probably the activity calling loadApprovers(paths), has to call compressImages directly, and I still need to check where else that happens. The bid-application presenter and contract use the same pattern, so I clean them up the same way. A test should drive each result code (9, 2 and 5), with "200" and with any other code, plus the compress success and failure callbacks. It should check that each path reaches exactly the view method it reached before.